The search screen's hot-keyword code casts every item to HotKey before reading its name, and the classmate fragments cast getUsersList() results to ArrayList. The values already have these types, so the casts are noise. They should go, with behaviour left the same.

In SearchActivity the flow-layout click handler sets mSearchET from ((HotKey) mAdapter.getItem(position)).getName(). The adapter's view method likewise fills tvAttrTag from ((HotKey) mList.get(position)).getName(). Removing the casts only compiles if mAdapter.getItem and mList are generically typed to HotKey. That is probably true now, and I still need to confirm both declarations before I drop the casts. The same holds for UserReturn.getUsersList(), which should probably already return ArrayList<UserReturn.UsersList>. I will check that too, so the list assignments in SCClassMatesFragment and CMShowClassmatesFragment need no cast.

I am removing the casts rather than loosening the variable types, because the typed accessors already carry the right information. Runtime behaviour does not change. Clicking a hot keyword still fills the search field and calls goSearch(), and each item still shows its name. No new test is needed beyond checking that it compiles and that tapping a keyword still starts a search with that text.